The location repository can only give a single, one-off position fix. Features such as geofencing need the device's position continuously while a screen or service is observing it. Today there is no way to follow the user's movement without polling. What is wanted is a stream of positions, delivered at the geofencing update interval from the session's location settings. Location requests must stop as soon as nobody is observing, so the app does not keep draining the battery in the background.

Right now LocationRepository lazily builds a fused location client by calling the FusedLocationProviderClient constructor directly. Its only offering is getCurrentLocation, a suspend function that returns one Location or null. Nothing lets a caller subscribe to updates. Meanwhile the project is moving to DralaViaApiService and to SlSession.state. The developer settings now write geofencingUpdateInterval into SlSession.state.repository, so that is where the interval setting should be read from. I'll switch the api import here to match.

I want a cold Flow<Location> built with callbackFlow. When a collector starts, I read SlSession.state.repository.geofencingUpdateInterval, which is in seconds, and multiply it by 1000 for the request. I use balanced power accuracy, since geofencing doesn't need high precision. A LocationCallback forwards result.lastLocation with trySend and skips a null location. I register the callback on the main looper and await the registration task, so a failure surfaces to the collector. awaitClose removes the callback, which means updates stop exactly when collection is cancelled.

Reading the interval inside the flow means each new collection picks up the current setting. An already-running collection does not. I'll also get the client through LocationServices.getFusedLocationProviderClient rather than the constructor, which is the supported entry point. The lazy construction stays as it is. The flow does not check permissions itself, so callers still need to guard it the way getCurrentLocation does, and that is probably worth a look. A test should pin down that cancelling the collector removes the callback, that the request interval equals the setting times 1000, and that null lastLocation results emit nothing.